Comparing two payroll logs in the compare view can crash with an index-out-of-range error when a difference range starts at the very end of one side, for example when one log has extra entries appended. The comparison should complete and show such differences instead of failing.

In pre_process_range I look up the starting element on each side with range.leftStart() and range.rightStart(), indexing straight into left.getElements() and right.getElements(). For a pure insertion or deletion at the tail, the range differencer probably reports a start index equal to the size of the shorter side with zero length there, so the get call throws before the loop over range.maxLength() even begins. The fix is to take the element only when the start index is below the list size, and to use null otherwise.

I prefer this to clamping the index to the last element, because a clamped value would pretend an existing element anchors the range when nothing does. Whatever later reads l_element_start or r_element_start, including the per-index lookups inside the loop, still needs a look to confirm it tolerates null and does not read past the end itself. A test should compare logs where one is a strict prefix of the other, in both directions, and also two empty logs.